The shared test base's helper for opening an asset websocket as a browser for an account id does not connect properly. Tests that need a live websocket session therefore cannot use it. The helper should open a working session against the local test server.

Right now `connect(int accid)` builds a `Browser` and passes it to `connectToServer` with only the URI. In the `javax.websocket` API, that two-argument form takes an annotated endpoint object. A programmatic endpoint is meant to go through the overload that also takes a `ClientEndpointConfig`. `Browser` is probably a subclass of `Endpoint`, given the imports, and not a `@ClientEndpoint` POJO. So the container likely rejects it or fails to deploy it as an annotated endpoint.

The smallest fix is to pass a default config from `ClientEndpointConfig.Builder.create().build()`. That selects the `Endpoint` overload, and the URI and the stored `browser.session` stay as they are. I could instead annotate `Browser`, but then its callbacks would have to move to annotation-style methods. The programmatic form is probably what the class already follows.

No subprotocols or headers seem to be needed, so the default config is enough. A test should show that `connect` returns a browser with an open session that receives messages pushed for that account id.